When one fragment extending BasePresenterFragment is destroyed, it cancels the delayed runnables that every other live fragment has queued through postDelayed. The reason is that the handler is shared. The result is that other screens silently skip work they scheduled. Destroying a fragment should cancel only the callbacks that this fragment posted. Callbacks from other fragments should still run.

The handler is shared across fragments. In the destroy path the fragment calls handler.removeCallbacksAndMessages(null) and then sets handler to null, and the existing comment says this clears pending callbacks for all fragments. postDelayed lazily creates a main-looper Handler when none exists and posts with handler.postDelayed, so the posted runnables carry no owner. That is why destruction has no way to tell which runnables belong to it.

My fix is to tag each post with the fragment as the token. I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which gives the same timing base as postDelayed. On destroy I call removeCallbacksAndMessages(this). I also stop nulling the handler, because other fragments may still have work queued on it. The null check in postDelayed stays as a fallback for the case where no handler exists yet. Each fragment instance is its own token, so two instances of the same class stay independent. A test should post from two fragments, destroy one, and check that only the survivor's runnable runs.